In the point-reading screen's text window, tapping inside a word that is already selected should show that word's dictionary entry, with the headword as the title, its explanation below, and a play button that speaks it. Today no entry appears, so readers cannot look words up in place. A word the dictionary does not have should show nothing, and should leave any entry already on screen unchanged. Closing the text window with Back should also close the entry. Tests should cover the found-word case, with the spoken headword, and the missing-word case.

In `HpTextView`, the branch that handles a tap inside the current selection marks the list view as a dictionary pop with `mlistView.setisDictPop(true)`, calls `mlistView.isShowing()`, and then `stopVoice()`. Nothing in that path puts the word's explanation on screen. So the second tap on a selected word does the bookkeeping for a dictionary popup but probably never shows one. That matches the complaint that the lookup gives the reader nothing.

I plan to use the popup that `TextDialog` already holds in its static `mPopWin`, and to create a `PopWin` on the activity only when that field is null. Making a new window on every tap would leave windows that nobody dismisses. Keeping it in `TextDialog` means the text window's own teardown can close and clear it, which is the "Back closes both" behaviour I want. I still need to check that `TextDialog` really nulls `mPopWin` on dismiss. I also need to confirm that `mContext` is always an `Activity` here, because `PopWin` wants one and the cast would fail otherwise.

Before showing anything I ask `AppUtil.hasDictExplain(mContext, temp)`, and only when it is true do I call `ShowWin(0, 0, AppUtil.getDictHeadAndExplain(mContext, temp), listwinParent)`. That check covers the missing-word case in two ways. An empty popup never appears, and a popup already showing an earlier word keeps its title and text instead of being blanked. Both helpers read the other app's dictionary provider, so their lookup and formatting still need a look, especially how the headword and explanation are split into title and content.

For tests, the provider has to exist under Robolectric. I will add a helper to `AppStart` that registers `DictProvider` under its authority, and call it from both the app-start test and `JPItestTest.setUp`. Each test writes a one-line word list to `DictProvider.WORDS`, with the directory created first, and `tearDown` deletes that file so the next test starts clean. A shared helper opens the book and taps the frame to open the text window. It then taps twice at the middle of the second character of the first line, half a line down. The first tap selects the word and the second lands inside the selection. After that it runs the looper for 300 ms.

The found-word test should pin down three things. The popup's `poputitle` reads "hello" and its `popuContent` reads "喂；你好". Clicking `btn_play_music` with no voice or pinyin speaks the headword. An `AudioTrack` data listener should see exactly 5 × 2400 × 2 bytes: five letters of 150 ms each at 16 kHz, 16-bit. After Back, `TextDialog.mPopWin` must be null.

The missing-word test loads a list holding only "back" and then taps "hello". The latest popup must still be the text window, since its `english` view is found. `mPopWin` must exist but not be showing, which shows the null check ran and `ShowWin` was skipped. Both tests send a Back down/up pair through `jpi.dispatchKeyEvent`, so nothing is left open for the controller teardown.